When the order history screen is recreated or reattached (for example after rotation or returning from another screen), it opens the new-order flow or the web browser again, even though the user acted only once. These one-shot navigation actions should fire only once, when they are issued, and not be repeated on reattach.

In the view state for OrderHistoryView, OpenNewOrderCommand and OpenWebBrowserCommand are both registered with AddToEndStrategy. Their own doc comments say the command stays queued and is replayed on each reattach. For state-like calls that is the point. For navigation it means every new attachment calls openNewOrder or openWebBrowser(url) again, which is exactly the duplicate-navigation bug. The fix is to switch both commands to SkipStrategy, so they are applied only to a view that is attached at that moment and are never stored for replay. I will also update the two comments to describe the new behaviour. I prefer this to clearing the queue by hand in the presenter, because the strategy is the mechanism the state class already uses to say how each command is kept.

One consequence is that if the presenter calls either method while no view is attached, the action is dropped instead of deferred. That seems acceptable for user-triggered navigation, but the presenter call sites probably need a look to confirm that they only fire while a view is attached. Other commands in the class keep their current strategies.

A test should attach a view, trigger openNewOrder and openWebBrowser with a URL, and check that each is called once. It should then detach and reattach, or attach a second view, and check that neither method is called again.